The resume discovery fragment, like its sibling discovery fragments, calls fragment and RecyclerView methods by short, unclear names (E, p, b) that do not match the public API the rest of the code relies on. This makes it unclear whether view-destroy cleanup (unbinding) actually runs, whether the back-to-top logic reads the right scroll position, and whether the filter and order popups lay out vertically. These fragments should use the standard lifecycle and layout-manager calls so they build and behave reliably.

Right now the fragment overrides a method called E() with @Override and calls super.E() before unbinding the ButterKnife unbinder. In the scroll listener it reads the first visible row through LinearLayoutManager.p(). In both popup cases it sets orientation with layoutManager.b(VERTICAL). None of these names is part of the Fragment or LinearLayoutManager API the project uses elsewhere. So either the code does not compile, or, if they resolve to something, I cannot tell whether the unbind runs when the view goes away. The intent is plain from the comments and the surrounding code: clean up on view destroy, track the first visible item, and make the popup lists vertical.

I'll rename these to onDestroyView, findFirstVisibleItemPosition and setOrientation and keep each body as it is. The null check on unbinder stays, and the scroll switch on newState keeps its current logic. I'm not adding a separate wrapper or a different cleanup hook. The fix is to call the real API the code already clearly means. Calling findFirstVisibleItemPosition rather than findFirstCompletelyVisibleItemPosition matches what the sibling fragments use, so the back-to-top behaviour stays consistent across tabs.

The same pattern runs through DiscoveryOfficialFragment, DiscoveryArticleFragment and DiscoveryRecruitmentFragment. Those need the same treatment: o() becomes getActivity(), r() becomes getResources(), RecyclerView.m becomes OnScrollListener, and C/D become onResume/onPause. Other files probably need a look too. A test should check three things:
- leaving the fragment triggers the unbind,
- the idle scroll state reads the real first visible position,
- both popups render as vertical lists.